The frame-extraction code passes bare integers (2 and 3) as the seek option to getFrameAtTime, wrapped in local constants whose names differ from call site to call site. A reader cannot tell what each query asks for. The calls should name the platform's option constants directly, keeping the same behaviour, so the intent is clear at a glance.

Today VideoFrameExtractTask declares local finals CLOSEST_SYNC = 2 and CLOSEST_FRAME = 3 just before each getFrameAtTime call. The sibling thumbnail task does the same under other names (QUERY, FALLBACK, NEXT_QUERY), and in one branch it passes a raw 2. The values match MediaMetadataRetriever.OPTION_CLOSEST_SYNC and OPTION_CLOSEST. Re-declaring them locally hides that link and invites drift. I'll reference the framework constants at every call. A shared constants class would only duplicate what the SDK already provides. The arguments keep the same numeric values and the same timestamps, so frame selection should not change.

While I'm here, the JPEG quality local is named CLARITY in upper case, which reads like a class constant. I'll rename it to a lowercase quality and keep 78. In VideoThumbnailTask the FIRST_FRAME, AT_MS and BACKUP time locals can be inlined the same way. A test that mocks the retriever should check that the first call uses OPTION_CLOSEST_SYNC, that the null fallback uses OPTION_CLOSEST, and that the microsecond timestamps stay the same.